The payment countdown on the booking-success screen and in the pay helper stores the number of seconds left in a field called `startTime`, and the pay helper's tick message is called `SEND_CODE`, which sounds like a verification-code timer. Both names mislead anyone reading the countdown logic. I'd like names that say what these values hold, with no change in behaviour.

In the countdown fragment, `startTime` is set to 25 * 60 minus `orderRoom.getPassedTime()` when the order's mark is 1. After that, `countDownRunnable` formats it into minutes and seconds, decrements it once a second, and stops when it reaches 0 or less. So the field is a count of seconds left, not a start time. PayHelper has the same problem: its `startTime` comes from `getCountDownTime()` divided by 1000, and its message constant `SEND_CODE` reads like an SMS-code timer. I'll rename the fields to `remainingSeconds` in both classes and the constant to `COUNT_DOWN`. Calling it "remaining" rather than "countdown" makes the meaning of the decrement obvious.

This is a pure rename. The 25-minute window, the `<= 0` stop condition, the two-digit padding of seconds, the one-second interval and the text that is shown all stay as they are. Comments that mention the old names also need updating so they stay accurate. The private fields and constant are not visible outside their classes, so nothing else needs changing. A test that checks the rendered text for a given passed time should give the same result before and after the rename.